The crop-launching code in PhotoUtil uses a flag named `isSupport` that is true when the device brand is in the list of brands where system crop does not work. The name says the opposite of what it means, which invites inverted-logic bugs. It should be renamed to match its meaning, with no change in behaviour.

There are two places in PhotoUtil that pick a crop path: the method that resets cropHeight, and startCropWithAspect. Each loops over unSupportCrop. It lowercases Build.BRAND and checks whether it starts with each entry, also lowercased. On a match it sets `isSupport` to true and breaks. When the flag is true the code calls startCropActivity, and otherwise it falls through to the system crop intent. So the flag actually means "system crop is unsupported", which is the reverse of what `isSupport` suggests. Anyone reading `if (isSupport) startCropActivity` would likely assume the logic is inverted and "fix" it.

I'll rename the flag to `systemCropUnsupported` in both methods. I'm not flipping its value, because that would force a negated check and touch more logic for no gain. It is a local variable, so nothing outside these methods is affected. Behaviour stays exactly the same. That includes the prefix match and the case-insensitive comparison, so no new test is needed beyond confirming that brand selection still routes to the same crop path.